On the Bengali vowel screen in SoroBorno, several things go wrong. Letters are not spoken in Bangla because the text-to-speech locale is malformed, so the engine falls back or reports the language unsupported. Each rebuild of the speech engine leaves the previous one running. The "no internet" dialog's button opens mobile-operator settings instead of wireless settings, which does not help someone turn on Wi-Fi. Leaving the screen while the dialog is up or an ad is loaded leaks resources. Speech, the settings button and teardown should all behave correctly.

Right now allTextToSpeach assigns a fresh TextToSpeech to textToSpeech on every call without releasing whatever was there before. The old engine keeps its service binding alive and can leak. In onInit the locale is built as new Locale("bn-BD-language"). That is a single malformed language tag, not a language plus country, so setLanguage probably returns missing-data or not-supported, and the Bengali text never gets spoken properly. I'll shut down any existing engine before creating the new one, and build the locale as language "bn" with country "BD". I'm keeping the existing recreate-on-call pattern rather than reusing one engine, because callers rely on it and the comment says textsToSpeak stays null until onInit succeeds. I'll update that comment to mention the shutdown.

The no-internet dialog cannot be cancelled, and its only button fires Settings.ACTION_NETWORK_OPERATOR_SETTINGS. On many devices that screen is about carrier selection and does nothing for Wi-Fi. ACTION_WIRELESS_SETTINGS is the more useful place to send the user, so I'll switch to it and fix the inline comment to match. The handler.removeCallbacksAndMessages call before it stays the same.

In onDestroy the code already shuts down speech, clears handler callbacks and unregisters networkStatusReceiver. A dialog still showing at that point leaks the window, so I'll dismiss alertDialog when it is non-null and clear the reference. I'll also destroy mAdView if it is non-null so the ad view stops holding the activity.

Testing should check that calling allTextToSpeach twice shuts down the first engine, and that the locale passed to setLanguage has language "bn" and country "BD". It should also check that the dialog button launches the wireless settings action, and that finishing the activity with the dialog open doesn't log a leaked window.